Every account UI test class repeats the same setup: the Robolectric runner, the compose rule, a lazily built harness and an @After that closes it. The account UI tests should share that setup in one place, so new tests stay short and the copies cannot drift apart.

Today MeasurementsTest, like AccountDetailsTest, ProfilesTest, SessionTest, DeleteAccountTest, LoginTest and AccountOverlayTest, declares its own @RunWith(RobolectricTestRunner::class), the accountComposeRule(), a private lazy AccountHarness, and an @After that calls h.close(). I'll move that into an abstract base class, AccountUiTest. It carries the runner, a default @Config of w400dp-h900dp, the rule and the harness. Each test class then just extends it. Since the subclasses read `compose` and `h`, both have to be non-private in the base. A JUnit rule on an inherited public property still applies, so the subclasses lose nothing.

MeasurementsTest is the one class that differs. It needs a taller w400dp-h1400dp screen so a body-shape step's options show below its picture. Its own class-level @Config should override the base's qualifiers, which is probably how Robolectric merges class configs, but that still needs a check. The unused imports go away with the setup. The tests pin down that each class still runs and that the tall qualifier still takes effect for measurements.